PSNGameData stores its platform property in a column named npCommunicationId and lastUpdatedDateTime in a column named LastUpdatedDateTime. Anyone writing a raw query has to remember these mismatched names, and the class comment exists only to warn about that. Each property should live in a column of the same name, with the game still keyed by id.

Right now the entity maps platform to "npCommunicationId" and lastUpdatedDateTime to "LastUpdatedDateTime", which differs only in its capital letter. The other columns already match their property names. The mismatch is a trap for hand-written SQL, and the npCommunicationId name suggests a PSN identifier rather than a platform string. I'll rename the two columns to "platform" and "lastUpdatedDateTime". I'll also move the key from a @PrimaryKey on id to primaryKeys = ["id"] on @Entity. That keeps the same single-column key and matches how I'm declaring keys on the other entities. The class comment then becomes a plain description.

Renaming columns changes the table schema. The database version and migration handling still need a look, so existing PSN game rows are carried over or rebuilt rather than causing a crash on open. Any @Query or raw SQL that still names npCommunicationId or LastUpdatedDateTime has to be updated too. SQLite column names are case-insensitive, so the second rename may not break lookups, but I'll update it for consistency anyway. A test should check that the generated schema has "platform" and "lastUpdatedDateTime" columns with id as the only key. It should also check that a stored game reads back with the same platform and date.